The adapters and the activities that use them agree on click actions through bare integers such as 0, 1 and 2. Readers cannot tell which number means open product, history or modify quantity, and a mismatch goes unnoticed. The action codes should carry meaningful names.

Today `ZoneDetailActivity` hands `DetailZoneAdapter` a callback that switches on the raw values 0 and 2. The adapter fires 0 for a tap on the row, 1 for the stats button and 2 for the consult button. The meaning of each code lives only in comments, and those comments already vary from screen to screen. `Cellar_Detail_Activity` uses 0 to 3 with a different mapping for `DetailCellarAdapter`. Because of that, every adapter should own named codes. The caller then matches on `DetailZoneAdapter.TYPE_DETAIL_PRODUCT` and `TYPE_MOD` rather than on literals. An enum or sealed class would also work, but the listener signature would have to change everywhere. Keeping `Int` means the callback type stays the same and the edit stays small.

The values must stay the same as today's 0, 1 and 2 so behaviour does not change. The `else` history branch still catches the stats code. The adapter has to emit `TYPE_HISTORY` too, and the other adapter/activity pairs need the same treatment. A test should check that a row tap, a stats tap and a consult tap each lead to the same screen as before.